The world map renderer no longer builds against the rest of the client. It still refers to the old names for the area data class, the per-region record and its coordinate fields, the map icon base type and its secondary coordinate fields, the task flush helper, the raster buffer restore call, a region's label refresh, and the shared interface cache's load check and array. Other code has already settled on single names for these. The renderer should use those same names so it compiles again, while loading, drawing and icon placement behave exactly as they do now.

The renderer is used in many places: each load path builds a fresh area object, decodes the two map buffers into it and sizes a MapRegion grid from getMinX, getMaxX, getMinY and getMaxY. It then walks regionIcons to put each region record into its cell. The overview drawing loops cast each icon to MapIcon and map its secondaryCoordinate.width and .height into the box. The offscreen pass ends with RenderTarget.restoreState followed by Rasterizer2.restoreClip. The label path calls resetLabels on a region, and showMapIcon checks sharedCache.isCached and reads sharedCache.entries. None of these names line up with the classes as they now stand.

The cause is naming drift. The area data class the renderer needs is WorldMapArea3, which already has the constructor and decodeAreaDataChecked used here. The region records are WorldMapData, and its fields sizeX and locationCount are what the renderer reads as region X and Y. The reason for those names is unclear, but WorldMapArea3's own bounds code reads the same two fields with the same multipliers, 1295108297 and -1351980941, so they are the region coordinates. Icons are WorldMapIconBase, with a secondaryCoordinate that exposes tileX and tileY. The shared interface cache has several aliases in other callers (hasEntry, components, groups, get, getComponent, resolve), and those callers are moving to loadGroup, widgets, getWidgetByPacked and getChildComponent. showMapIcon has to follow them.

I will rename each use in place. The alternative is to keep the old names alive as thin subclasses or delegating aliases, but that would keep two names for one thing and reopen the drift that caused this breakage. The flush call becomes BaseRouteStrategy.flushTasks and the buffer restore becomes Rasterizer2.setRasterBuffer, with the same four arguments. That leaves the restore of pixels, width, height and depth next to restoreClip in the same class. Every opaque multiplier, guard value and argument stays exactly as written. Only the identifiers change, so the arithmetic that decides grid indices and dot positions is untouched.

One edge case is the grid itself. indexX and indexY are computed as region coordinate minus the minimum, so a region outside the area's bounds would index out of the array. WorldMapArea3 is gaining logic that widens its bounds to cover every region in regionIcons and every chunk in regionLabels. It also falls back to the origin's single region when nothing widened them. Whether decode runs those steps before the renderer sizes its grid still needs a look, because the renderer relies on that for every cell it writes. The decode-failure path keeps its current behaviour, where ready stays false and loading stays true.

Beyond this file, the other callers of the interface cache move to the same accessors: TaskScheduler, SoundRequest, SceneLocation, ClientScriptOps, HttpMethod, MenuActionSender and SecureRandomLoader. I should grep the project for any remaining uses of the old class names, the old icon coordinate fields and resetLabels. A missed one will fail the build, but a field read through reflection or a mixin would not, and the RSWorldMapRenderer interface mappings deserve a quick check too.

A test should pin down what is meant to stay the same. It should load an area and confirm each region from regionIcons lands at its coordinate minus the minimum, with no null cells after the fill pass. It should check that an icon's overview dot is placed from tileX and tileY with the y axis flipped as before. It should also check that showMapIcon draws the components only when the group loads, does nothing when it does not, and throws only for guard 932639997.